Across the BACnet upload and data-sharing code, throwaway local names such as s, s1, s2, obj and flag hide what each value holds. The names should say what the values are, so readers can follow the upload and binding paths without tracing each assignment. Behaviour must not change.

In the BBacnetUpload method that adds a BPriorityOverride to objTempApplicationLogicComponent, the code builds a string from the name's length, a ':' separator, the name and ":PriorityOut". It stores that string as the key in mapSlottoPVID on the BPiranhaUpload, mapped to the pvid. The local holding it is just called s, so a reader has to work out that it is a slot key. I'll rename it slotKey to match the map it feeds. The expression and the put call stay exactly as they are.

This is a name-only cleanup of method locals, in the same spirit as renaming obj to deviceComponent, readRequest, deletedItem or createdItem, and flag to storeWritten elsewhere. Nothing outside the method can see these names, so no callers change. The new names must not clash with other locals in the same scope, and a compile is the main check. Existing tests of upload mapping and bind logging should still pass unchanged. I'm not writing a new test, since only names change.